UI test helpers "tap" views by calling performClick or invoking a Compose node's click action directly. This succeeds even on views a real user could not tap, and the TextView path always reports success. Taps should behave like real touches and honestly report whether they landed.

Right now tapText invokes a matching Compose node's OnClick action straight away and returns its result. For a clickable TextView it calls performClick and returns true no matter what happened. WindowDriver.tapOnce climbs to the nearest clickable ancestor and calls performClick on it. It checks the Disabled semantics before firing a Compose action, but nothing else. The test classes call performClick directly on buttons, rows and close icons. None of this looks at whether the user's touch could reach the target, so a covered or unresponsive control still counts as "tapped".

I'll route every tap through one AppDriver.tap, with overloads for a View and for a SemanticsNode, that acts like a real touch and returns whether it took effect. The Disabled check then lives there rather than only in tapOnce. In tapOnce I pass the shown text view itself rather than the ancestor, probably so normal dispatch finds the clickable parent, and I keep the ancestor walk only to decide whether a view path exists. tapText should return the real result instead of a hard-coded true. Every test that called performClick should switch to the new call and assert it returned true, so a tap that doesn't land fails the test right there. A test should pin down that a disabled control reports false.